The GDT interstitial adapter is still written against the old interstitial base and its types: its slot, request-parameter and ad-status classes, and its notify-style callbacks. The other network adapters, including the GDT full-video and the Sigmob interstitial and full-video ones, now all build on one shared interstitial loader contract. This adapter has to fit that same contract. Then the mediation layer can load it, query whether it is ready, and receive its load, show, click and close events the same way it does for every other interstitial source. Runtime behaviour must not change.

Today `GdtInterstitialAd` extends `BaseInterstitialAd`. `loadAd` takes an `AdSlot` and an `AdRequestParams`. If the context is not an `Activity`, it reports `notifyLoadFailed(-1, …)`, and it does the same on the fallback path near the end of the method. `getAdInfo` returns an `AdStatus.AdInfo` by delegating to `AdReadyChecker.checkAdReady(interstitialAd)`. In the load listener:
- When `getBidType() == 1`, it reads the eCPM, clamps anything below zero to zero and calls `notifyAdLoadedWithPrice`. Otherwise it calls `notifyAdLoaded`.
- Load errors go to `notifyLoadFailed`, with the SDK's code and message, or with 40000 when `adError` is null.
- Exposure, click and close are routed through `getSecondaryString`, `notifyAdClicked` and `getPrimaryString`. The exposure and close names are unclear for what are really the show and closed events.

The need is consistency. The sibling adapters are moving to `BaseInterstitialLoader`. They take `b_2` and `d_2` in `loadAd`, answer readiness through `isReadyCondition()` returning `i_2.a_2`, and report through `W`, `callLoadSuccess`, `callInterstitialShow`, `callInterstitialAdClick` and `callInterstitialClosed`. If this class stays on the old base, it is the one interstitial source the mediation layer has to treat differently. The old types may also stop being wired in at all.

I could keep the old base as a thin bridge that forwards to the new one. That would add a second contract to maintain and would hide the mismatch rather than remove it. Rebasing the class directly matches what the full-video and Sigmob adapters are doing, so the mapping is mechanical:
- The imports and the superclass change.
- `loadAd` keeps its name but takes the new parameter types.
- `getAdInfo` becomes the `isReadyCondition` override.
- `getBidType` becomes `getBiddingType`.
- Both success paths go through the overloaded `callLoadSuccess`.
- Every failure goes through `W` with the same codes.
- The three event callbacks map onto the show, click and closed hooks.

The non-Activity check, the eCPM clamp and the 40000 fallback code all stay as they are.

A few things need a look. `AdReadyChecker.checkAdReady` must actually return something assignable to `i_2.a_2`. The full-video adapter uses the same delegation, so it probably does, but I should confirm. The full-video adapter also renames `onLoadInActivity`, `onAdResult` and `onDestroyAd` to `showInterstitial`, `onResultReceived` and `releaseAd`, and renames the `adapter` field to `adWrapper`. This class likely has equivalent show, bidding-result and destroy overrides, and they will need the same treatment or they will stop overriding anything. The `@Override` annotations should catch that at compile time. Callers elsewhere that still reference `BaseInterstitialAd`-specific members of this class also need checking.

A test should pin down the following against a stubbed loader:
- A non-Activity context produces a failure with code -1.
- Bidding type 1 with a negative eCPM reports success with a price of 0.
- Non-bidding reports success without a price.
- A null `adError` yields 40000, and a real error passes its own code and message.
- Exposure, click and close reach the show, click and closed hooks exactly once each.